Tapping "Rate" crashes the app on any device without an app store installed, such as many emulators, de-Googled phones and some tablets. This happens from both rate entries in the main menu and from the one on the topical questions screen. It should instead open the app's store page in the browser, so those users can still rate it. Separately, one topic in the main list, the one after "GAS LAWS", has a blank name and shows as an empty title. It should read "THE MOLE". The tests should cover both cases.

Today every rate action builds an ACTION_VIEW intent for the market details URI and passes it straight to startActivity. That covers action_rate and action_two in MainActivity and action_rate in r1. If nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The test suite never sees this because its setup always registers a "store" handler for the market intent. The only path it exercises is the one where a store exists.

My fix is to wrap each of the three calls in a try and catch ActivityNotFoundException. In the catch I start a second ACTION_VIEW on the web details page for the same package id, which any browser can open. I considered checking resolveActivity before launching. That still needs a decision about what to do when the answer is no, and on newer Android versions package visibility rules can make that query misleading. Catching the exception is the documented signal and keeps each site small. The three sites are copies of each other, and a shared helper would be nicer. But r1 and MainActivity share no base class beyond AppCompatActivity, so I keep the change local and mirror it in each place.

One edge case stays open. If there is no browser either, the fallback throws in turn. I accept that for now, because a device with neither a store nor a browser is rare. The tests model the realistic case of a browser being present and no store.

For the tests, I give the two URIs names, STORE and STORE_PAGE, so the setup, the assertions and the new no-store helper all agree. assertRates gains a parameter for the page it expects. The existing calls pass STORE. withoutStore removes the store's resolve info for the market intent and registers a "browser" handler for the web page. With activity checking on, the market intent then fails the way it would on a device. That should drive the code into the catch. After calling it, both MainActivity menu items and r1's rate item must end up starting the web page intent. getNextStartedActivity should return the fallback intent, because the failed start probably is not recorded. I still need to confirm that, and the assertions on the data string will tell me.

The blank topic is a plain data slip. The array entry between "GAS LAWS" and "ORGANIC CHEMISTRY I AND 11" is an empty string, so I fill in "THE MOLE". The row test already compares each row's name view with the adapter item. I add a check that the name is never empty, so a blank entry cannot slip back in.

The topic-opening helper currently works around the blank by expecting the description whenever the title is empty. With every name filled, that workaround only hides regressions. I simplify it to expect the row's name as what the opened screen shows. I should confirm where the shown title comes from, probably the clicked list item passed along in the intent. If that turns out to be true, the stricter assertion pins down that every non-r1 screen displays its topic name.